In the word-count report list, the progress bars get shorter every time a row is rebound, for example after scrolling away and back or after the list refreshes. Each bar should always show writingNum / maxNum of its full layout width, however often the row is reused.

Right now bindItem reads the layoutParams of viewProgress and sets width to its current width multiplied by writingNum / maxNum. The problem is that the view holder is recycled. On the next bind, the "current width" is already the scaled value from the last item, so the bar shrinks again and again, and after one bind with a null writingNum it stays at 0 for good. The scale factor has to be applied to a fixed reference, not to whatever width is left over.

I'll read the layoutParams width once, when the ReportWordNumViewHolder is built, and store it as baseWidth. That gives me the inflated width, and each bind scales from it. Resetting the width after every bind would also work, but capturing the value once is simpler. If the view or its params are missing, it falls back to 1. One edge case is still open: if the layout uses match_parent or wrap_content, the inflated width is a negative constant and not a pixel value, so the layout needs a look. A test should bind the same holder several times and check that the width stays equal to baseWidth * writingNum / maxNum each time. I'll update the comment so it says "inflated width".